When the device is offline and no saved loss-item list exists, or the saved list parses to empty, the loss-item request never calls its callback. The caller then waits indefinitely with no data and no error. Instead it should always get an answer: a null list with a message saying that there is no network and no local loss-item data.

In the offline branch of `LossItemModel`, the code reads the "firstSecondItem" value from the "insuranceConfig" preferences and parses it with `JsonAnalyzeUtils.fromJson2List`. If `CollectionUtils.listHasValue` is true, it rebuilds the parent and child caches and calls `callback.onComplete(itemTypeList, "")`. Otherwise nothing happens, and the method still returns. A first launch without network, or an empty saved list, therefore leaves the caller hanging, probably with a loading state that never clears.

The fix I'm going with is an else branch that calls `callback.onComplete(null, "无网络且无本地损失项目数据")`. I'd rather report through the existing callback than fall through to the online path, since there is no network to use. I'd also rather not pass an empty list, because the message is what tells the caller why. I'll update the comment to match. Callers still need a look to confirm they handle a null list without crashing. A test should run offline with no stored value and with a stored "[]", and check that exactly one callback arrives carrying null and that message.